The SMS Google Play payment service no longer fits the payment service contract now that it is expressed in Kotlin. The service name is exposed as a property rather than a getter, and the billing use cases come from a nullable accessor on Components. The service should build against these while keeping its name and its availability answer the same.

Right now SmsGooglePaymentService keeps a private `name` set to NAME, which is the SMS_GOOGLE_PLAY code, and returns it through an overridden getName(). The base PaymentService now reads `name` as a property when it asks the billing use cases whether the method is enabled. So the private field and the getter override no longer line up with the interface and probably clash with it. The simplest fix is to make the field itself `override val name = NAME` and drop getName(). Keeping a getter next to the property would only duplicate it. internalIsAvailable reads Components.googleBillingServiceUseCases. I'll switch it to the nullable getter and keep the safe call, so the same condition applies as before.

GooglePaymentService and HuaweiPaymentService get the same treatment. PaymentService also changes its nullability and its property-style members alongside this. A test should check that `name` still equals the SMS_GOOGLE_PLAY code and that isAvailable passes that value on to isPaymentMethodEnabled.